The layout-inflation helper on the shared list adapter's ViewInflater is called `inflate2`. The stray suffix suggests a second version and reads oddly at every call site. Please give it a plain, natural name so adapters read cleanly and new code uses the obvious method.

Today ViewInflater in ListAdapter2 exposes `inflate2(layoutId)`. It uses a LayoutInflater from the viewParent's context and inflates into viewParent, honouring the `attachToParent` flag. I can find no second inflate method on the class that the suffix would distinguish it from, so the "2" only adds noise. In InMeetingTipsView, createHolder calls it inside `inflater.run { ... }` for the normal, on-air, circle and cloud-record tip holders. I am renaming the method to `inflate` and keeping its signature and body the same, so behaviour does not change.

Every caller has to switch in the same step or the build breaks. That covers this view plus PeriodListAdapter, HistoryCloudRecordView, ChatRecordListView and MenuView. I still need to search the project for any remaining `inflate2` callers. Inside the `run` block, `inflate(...)` still resolves to ViewInflater's member because ViewInflater is the innermost implicit receiver there. A successful compile plus a quick check that each tip type still renders is the main verification.